The driver picker's keyword search returns duplicate drivers when a page of drivers is loaded more than once, for example on refresh or retry. Search results should cover every loaded page with each page counted once and in page order. Clearing the keyword should reliably show the full list again, and later loads should not silently alter a list already on screen.

Right now each loaded page's result is appended to originVehicleDriverList, which is the pool that performFilterByKeyword searches. If the same pageNo comes back again, its drivers are appended a second time. If pages finish out of order, the pool ends up out of order too. I want to keep each page keyed by its number in a map, so a reload replaces that page instead of stacking on top of it. Then I rebuild the pool by flattening the map sorted by key. A check that skips pages already seen would avoid duplicates, but it would also keep stale data after a refresh, so replacing is better.

The empty-keyword branch also has a problem. It emits originVehicleDriverList itself into the StateFlow. Because that list is mutable and now gets cleared and refilled, the value on screen would change underneath collectors. A StateFlow's equality check could also swallow the emit, so I emit a copy instead. Tests should load the same page twice and check there are no duplicates, load pages out of order and check the order, and check that clearing the keyword emits the full list.